The voice playback branch in MainTask still reads ServiceHolder's media player and playback listener through the old slot names, primary and quaternary. ServiceHolder now exposes these slots under different names, so this branch no longer lines up with it. Playback position reporting to the listener should keep working as before.

Right now the branch takes ServiceHolder.voiceInstance and casts its primary slot to a MediaPlayer. If that is non-null, it passes mediaPlayer.getCurrentPosition(), in milliseconds, to the PlaybackListener held in quaternary through onVolumeChange, then returns. The holder's slots are being renamed to first through fourth, so primary and quaternary need to become first and fourth. Behaviour stays the same: a null first slot still means nothing is loaded and the branch simply returns. I am keeping the casts and the call exactly as they are. Reporting position through a method called onVolumeChange is unclear, but that is outside this change.

Other readers of ServiceHolder, and the secondary and tertiary slots wherever they are used, probably need the same rename and still need a look. A test should check two things. With a player in first, the listener in fourth receives the current position. With first null, nothing is called.